The autocomplete task for track start and end addresses still relies on a project-local list-joining helper and reads the lock flags straight off the activity's state object. Both of these are going away or changing in other parts of the codebase, so this task has to move onto what replaces them. Its log output and its lock checks must behave the same as before.

Right now AutocompleteTask logs its suggestions through ListAccess.joinToString, passing nulls and a 63 bitmask, which probably means "use the defaults". It then decides whether to drop a result by reading the public fields startLocked and endLocked on activity.getState(). The helper and those fields are being replaced elsewhere. So I'm switching to the standard CollectionsKt.joinToString with every argument spelled out: a ", " separator, empty prefix and postfix, limit -1, a "..." truncation marker and no transform. That should match the default join, which keeps the logged text the same. For the state I'm calling the getters getStartSuggestionLocked and getEndSuggestionLocked, still picked by the start flag.

It still needs checking that the state class really exposes those getters, and that no other caller still uses the old fields or ListAccess. The logged count uses suggestions.size() and does not change. A test should feed in a locked start state and a locked end state. It should confirm the result is ignored and the version check is left alone, and that the joined suggestion string matches a plain comma-space join.